The trip stock inventory screen assembles its list rows inline inside the body composable: one card per stock item, plus a trailing spinner row during a further load when items are already showing. Move that row-building out of the body so it is defined in one place rather than repeated here. What users see must stay the same: cards in order, and the spinner following the last item instead of replacing the list.

Right now `TripStockInventoryBody` hands `LazyColumn` a trailing lambda. That lambda calls `items(uiState.value.stockItems)` to emit a `TripStockItemCard` for each entry. When `isLoading` is true and `stockItems` is not empty, it also appends one `item` with `ShowLoading`, padded by 16.dp and centred with `wrapContentWidth(Alignment.CenterHorizontally)`. The padding, spacing and list state stay as they are. Only the content block moves. I want the column to take its content from `LazyContentBuilder(uiState, 9)`, passed through the named `content` parameter and cast to `LazyListScope.() -> Unit`. Nothing else changes alongside this, so that builder probably already exists somewhere in the project. I still need to check its signature, and what it does with the integer argument, whose meaning is unclear to me. I'm keeping a short comment at the call site so the expected behaviour is still readable there.

The cast is unchecked. If the builder's result is not really a `LazyListScope` receiver lambda, it fails at runtime, not at compile time, so I need to confirm the type. Once the lambda is gone, the `items` and `wrapContentWidth` imports are unused, and I swap in `LazyListScope` for the cast. A test should pin down three things: one card per stock item, in order; a spinner row after the last card only while loading with a non-empty list; and no spinner row when the list is empty or loading has finished.